In the search results list, a file with no preview path sometimes shows a thumbnail that belongs to another file. It happens while scrolling, because recycled rows keep their old image. Rows without a preview should show an empty thumbnail, so that results are not misleading.

In onBindViewHolder I only touch thumbnailImage when item.previewPath is non-empty. In that case Glide loads the file with disk and memory caching turned off. Otherwise the view is left alone. Because the RecyclerView reuses holders, a row bound for a file without a preview keeps whatever bitmap the holder last showed. There is also a subtler problem. A Glide request started for the previous item may still be in flight, and it could land on the reused view after the new item is bound.

So the empty-path branch needs to do two things. First, call Glide.with(...).clear on the ImageView, which cancels any pending request tied to that target. Second, set the drawable to null so the view is visibly blank. Clearing alone may leave the old image depending on Glide's placeholder handling, and nulling alone would not stop a late load, so I do both. I'll also update the comment. A test should bind a holder with a preview, then rebind it to an item with an empty previewPath, and check that the image view ends up with no drawable.